The title bar included in the web activity screen (and in dialer, contacts, contact detail and help) is typed as an edit-item binding, not a title-bar binding. These screens should expose and observe it under the proper title-bar binding type so the code matches the included layout.

ActivityWebBinding2 passes bindings[1] to its ActivityWebBinding superclass cast as EditItemBindingBase. onFieldChange routes local field 0, the title bar, to onChangeTitleBar, which also takes an EditItemBindingBase. The abstract ActivityWebBinding declares its titleBar field and constructor parameter with that same type. The title bar is not an edit item, so the type is wrong, and the cast only works while the two classes are interchangeable. I could change just the cast, but the superclass constructor would then reject the argument. So the cast, the onFieldChange case and the onChangeTitleBar signature all switch to TitleBarBinding here, and the superclass field and constructor change with them.

The same mistyping shows up in FragmentDialerBinding, HelpBinding, ContactsBindingImpl and ContactDetailBinding, so I retype each of those too. ContactDetailBinding's second included binding becomes ContactDetailPagerBinding. The local field count stays 1 in this class, and the dirty-flag handling in onChangeTitleBar is unchanged. I still need to check that TitleBarBinding exists and extends ViewDataBinding, and that no other code reads titleBar expecting edit-item members. A test should inflate the web screen and check that titleBar is a TitleBarBinding and that a change on it marks the binding dirty.